The card binding classes do not build against the current ShapeOfView library. It now publishes CircleView under the io.github.florent37 package, but SocialCardBinding and its sibling bindings still cast to com.github.florent37.shapeofview.shapes.CircleView. Those bindings are also incomplete as concrete ViewDataBinding subclasses: they do not provide variable setting or observable field-change handling. The wanted outcome is that every card and item binding compiles against the current library and androidx data binding. Each should construct, mark itself dirty and rebind exactly as it does today, including for layouts that have no variables or observed fields.

Today SocialCardBinding's private constructor passes its mapped views to the ProfileBinding4 super constructor, casting each to a view type. Nine of those casts name com.github.florent37.shapeofview.shapes.CircleView. They are slots 10, 8, 14, 16 and 12, then 37, 29, 25 and 33. The argument order follows the superclass parameters, not slot order. The comment above the call warns that a cast not matching the layout's view class throws ClassCastException at construction. So I need to rename the package on exactly those nine casts and leave the order and indices alone. The CustomTextView and ImageView casts stay as they are.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably requires both. This layout binds no variables and tracks zero local fields, because the super call passes 0. Given that, I'll have setVariable return true and onFieldChange return false, matching the sibling bindings. Returning false from setVariable might look more honest for an unknown id. I keep true so the siblings agree, and so generic code that sets variables on these holders doesn't treat the call as a failure. invalidateAll, which sets mDirtyFlags to 1L and calls requestRebind, stays unchanged.

The same rename and the two overrides go into BusinessCardBinding, BusinessCardBinding2, CheckInBinding, FragmentCardTemp15Binding and ContactItemBinding. Some of those also need their b.k.c_2 parameters switched to DataBindingComponent. ContactItemBinding's single-letter method names need switching to invalidateAll, requestRebind, hasPendingBindings and executeBindings. CheckInBinding's direct field write and its call into the included title bar become setContainedBinding and executeBindingsOn. Other CircleView references elsewhere in the project still need a look.

A test should inflate the social card layout and confirm construction succeeds with CircleView views in those nine slots. It should also check that pending bindings clear after executeBindings, and that setVariable returns true for an arbitrary id.